Pushing bills through the new bill-push service crashes with a null pointer error when a bill has no buyer taxpayer ID. The service should tolerate a missing ID and not blow up. Separately, when saving the pushed bills fails, the caller can receive no clear failure. It should get the error code and message back.

In the bill loop of BillPushNewServiceImpl, I strip spaces from getBuyerTaxpayerId() and upper-case it before checking that it is at most 20 characters. When the field is absent this dereferences null and throws. Wrapping the value in StringUtils.defaultString turns null into an empty string. The length check still applies, and the cleaned value is written back through setBuyerTaxpayerId. The parent BillPushServiceImpl and the other open-API services need the same guard. Later code probably has to handle an empty ID itself, and that still needs a look.

Near the end, the branch that builds the push response only returns when its own condition holds. When that condition fails but saveList is not empty, the method falls through. The caller probably then never sees msgResponse's failure. I add an else-if that returns ResponseVo.fail with msgResponse's error code and message, matching the parent. Tests should cover a null buyer ID with no exception, and the failure path returning msgResponse's code and message.